The headless app driver never draws the screen. On a phone, every change and every touch leads to a redraw. Here, views are laid out and receive events, but their drawing code only runs when a screenshot is taken, if at all. Anything that happens inside drawing, such as a crash in a custom view's onDraw or state that is set up while drawing, goes unnoticed or behaves differently than on a device. The driver should draw the current screen after each settle step and after each touch event, including every step of a pinch gesture, so runs match what a real phone does.

Today settle() loops up to 400 times, stopping once it has had 6 quiet passes. Each pass idles the main looper through shadowOf and calls followActivities() to detect activity changes. Touches go through the static send(), which obtains a MotionEvent, dispatches it and recycles it. The pinch path calls v.dispatchTouchEvent directly with the events built by pointers(), and those events are never recycled. Nothing anywhere calls draw on the window. So a view's onDraw, and any logic hung off it, is never exercised between steps. That is the gap: behaviour that only shows up when the view hierarchy is actually rendered.

I'll add a public frame() method that takes current().getWindow().getDecorView() and draws it into a Canvas backed by a Bitmap. The bitmap is an ARGB_8888 field kept on the driver and reused. It is recreated whenever its width or height differs from the decor view's, so once the decor view has a nonzero size, drawing on every pass doesn't allocate a new bitmap each time. Before the first layout the decor view can report zero size, and Bitmap.createBitmap refuses zero dimensions, so I clamp both to at least 1 with Math.max. If there is no current activity yet, frame() returns early.

Drawing should happen where a phone would draw: after each looper idle in settle(), before followActivities(), and after each dispatched touch event. Rather than sprinkle frame() calls, I'll route all dispatching through one dispatch(View, MotionEvent) helper that dispatches, recycles and then draws. send() then becomes a thin wrapper. It has to stop being static because frame() needs the instance's bitmap and activity. The pinch code switches to dispatch() as well, which also means its events now get recycled like the single-touch ones. I prefer drawing after each event over drawing only once the gesture finishes. A device renders intermediate frames during a pinch, and a view that misbehaves mid-gesture should fail mid-gesture here too. Drawing only when a screenshot is saved would miss all the frames in between.

There is a cost, since settle() may now draw hundreds of times. The reused bitmap keeps that to drawing work only, which seems acceptable for a test driver. Whether pixels are really rendered probably depends on the Robolectric graphics mode. Either way, onDraw still runs, and that is what matters here. The frame is not used for the change detection in settle(), so quiet counting stays as it is.

A test should use a custom view that counts onDraw calls or throws from it. It should check that onDraw runs after settle() and after a single touch, and that a pinch triggers draws during the move steps. It should also pin down that frame() with no current activity, or with a zero-sized decor view, does not throw.